The SDK's debug switches are scattered. This receiver reads `enabled` from one `DebugFlags` class, while the request queue reads `DEBUG` from another class with the same name in a different package. Turning verbose logging on or off in one place should cover every component, so all logging follows a single switch.

Right now ReceivePlayer imports DebugFlags from a debug package and checks its `enabled` field before logging the received player UUID, or the warning for an invalid one. RequestQueue imports a separate DebugFlags from the constants package and checks `DEBUG`. So there are two independent switches, and a developer who flips one gets only half the logs. I'm consolidating into one DebugFlags under an internal package, with a `debugLogs` field defaulting to false. It also holds `receiversEnabled`, which documents that the player UUID comes from the companion app's broadcast to this receiver.

In this receiver only the import and the two guard conditions change. The validation of the extra stays the same: non-null, non-empty, and not the literal "null" in any case. So does the call to SdkSession.setPlayerUuid. The old DebugFlags classes probably still need to be removed, and every other reference needs updating so nothing compiles against a stale flag. A test should check that setPlayerUuid is called only for valid UUIDs whichever way `debugLogs` is set.